The sticker screen has two problems. If I pick a feeling such as "Sad" in the feelings sheet and the sheet closes before the feeling has been captured, no feeling sticker reaches the collage and the screen stays open. And if the sticker screen is recreated, for example on rotation, while a later pack is showing, the pager comes back on that page but the grid there belongs to the wrong pack. Either way the user gets something other than what they picked. Both should work, and tests should keep them working.

Today the test helper `openStickers` clicks the editor's sticker tool, checks that the started intent targets `Sticker_Activity`, builds that activity with Robolectric, idles 2500 ms and returns only the activity. Nothing keeps the `ActivityController`, so no test can recreate the screen. The sticker-pick test finds the visible grid inline: it walks the fragment manager's fragments and keeps the one whose view's left edge equals the pager's scrollX. The feeling test opens `sticker_feeling`, taps the fourth cell of `feel_grid` inside `bottomSheetDialogFragment`, and idles 1000 ms before it checks the saved collage. That wait suggests the feeling is rendered into a sticker after a delay, not on the tap itself.

The dismissal bug probably comes from that delay. The delayed capture likely depends on the sheet or its views still being there. If the user swipes the sheet away in the meantime, the capture has nothing to work with, so nothing is added and the activity never finishes. The recreation bug is probably in how each pager fragment learns its pack. If the pack index is handed to the fragment or to its `StickerAdapter` in a way that is lost when the fragment manager restores the fragment, the restored page falls back to a default pack. The pager itself restores its current item correctly. Both causes still need a look in the activity and fragment code. Fixing them belongs there, not in the tests.

For the tests, I'll have a `stickerScreen` helper return the controller, and keep `openStickers` as a thin wrapper over it so existing tests don't change. I'll pull the visible-grid lookup into a `shownGrid` helper, because the recreate test needs the same lookup on the new activity. I'll also pull the open-sheet-and-tap-Sad steps into `pickSad`, so the original feeling test and the new dismissal test share them. Robolectric's `recreate()` on the controller is closer to a real configuration change than building a fresh activity, because the saved state and the fragment manager's restored fragments go through the same path they take on a device.

The dismissal test calls `pickSad`, dismisses `bottomSheetDialogFragment` right away, idles 1000 ms, and then requires that the activity is finishing and that `Grid_Edit_Activity.copy.get(0)` has sticker type "feel". I'll check `copy` and not the drawn collage, because the claim is only that the sticker is added despite the dismissal. Drawing is already covered by the existing feeling test.

The recreate test moves the pager to item 2 with `setCurrentItem(2, false)`, idles, recreates, and idles 2500 ms as the original open does. It then reads the private `index` field of the shown grid's `StickerAdapter` by reflection and expects 2. Comparing sticker pictures would be a weak way to tell packs apart, and the adapter's index states directly which pack is bound. The reflection does tie the test to that field name, which I accept.

One edge case matters here. `shownGrid` matches on `getLeft() == scrollX`, so after recreation the pager has to have laid out its pages and restored its scroll before the lookup. The idle after `recreate()` is what gives it that time. If the lookup finds no match it returns null, and the test then fails with a NullPointerException, not a clear assertion message. That is acceptable as a failure signal. The other test files in this batch change alongside this one and are independent of it.